The image viewer's content binding in the us.zoom.videomeetings.databinding package implements an interface and calls a lookup helper whose names, a_2 and b_2, say nothing about what they do. Neither is the standard AndroidX view binding API. Code that expects an androidx ViewBinding cannot accept this binding, and readers cannot tell what the lookup does without opening the helper. Several sibling bindings in the package are being moved to the standard API. This one should follow them. The views it requires, their types, and how it fails when a view is missing or has the wrong type must stay the same.

ZmContentImageViewerBinding holds 23 required views. According to its doc comment, its root is the parent passed to inflate, not a view from the layout. It declares that it implements a_2. Its bind method then looks up each id with b_2.a(id, view) and casts the result. The lookups are nested: each one runs only if the previous view was found, and a missing view leads to the missing-view NullPointerException. I can't tell from the names what a_2 and b_2 are meant to be. In practice they play the roles of a view-binding interface and a child-view lookup. Because the class doesn't use the AndroidX types, anything written against androidx.viewbinding.ViewBinding can't take this binding.

The sibling bindings already show the direction. MultiImageviewBinding and ActivityCameraBinding are moving from a_2 and b_2 to ViewBinding and ViewBindings. ZmPbxContentPreviewBinding is making the same move from a differently named pair, LayoutBinding and LayoutBindings. ActivityCameraBinding also switches from R.ViewIds to R.id. This file already uses R.id, so it needs no change there.

I want to use the real AndroidX types here too, rather than keep the custom interface or rename it to something clearer. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That way every binding in the package shares one contract, and no local helper is left that has to match the library's behaviour.

The swap is mechanical, with one trap: the argument order flips. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. I'll change all 23 calls the same way so none keeps the old order. Here the lookups search the parameter named view, not a rootView field as in the sibling files, because the root is the inflate parent.

Some things must stay exactly as they are:
- The casts. btnClose must still be an ImageButton. imageview must still be the SubsamplingScaleImageView library class. imgDownloadPanel must still be a ZMPrismLinearLayout. txtFileSharees and txtImgDes must still be ZMPrismTextView. The other text fields keep accepting any TextView.
- A view of the wrong type should still fail its cast with ClassCastException, not report a missing view.
- The order of the constructor arguments must still match the constructor exactly.

The import block loses the ba imports and gains androidx.viewbinding.ViewBinding and ViewBindings.

A few things still need a look:
- ViewBinding requires a getRoot method that returns a View. I need to confirm that the method this class already has for a_2 is named getRoot and has that signature.
- findChildViewById searches the children of the given view. I should confirm that b_2.a did the same, and did not also match the view itself. Otherwise a layout whose id sits on the inflate parent would behave differently. Given the stated root arrangement, all 23 ids are probably on children, but I'll check.
- The module needs the androidx viewbinding dependency on its compile path. Since the sibling files rely on it too, it probably is, but I'll verify the build.
- I should check whether any other code in the project still uses a_2 or b_2 before they can be dropped.

Tests should cover four cases:
- Binding a layout that contains all 23 views with the right types succeeds, and each field points at the matching child.
- Removing one view, for example viewPlaceHolder, gives the missing-view exception naming that id. Lookups stop at the first missing view.
- Putting a plain ImageView where imageview is expected, or a plain LinearLayout under imgDownloadPanel, throws ClassCastException.
- The resulting object is an instance of ViewBinding, and getRoot returns the parent view that was passed in.